When several token requests hit the account authenticator at the same time, the recorded last login error can end up belonging to a different request than the bundle being returned. One call's failure can leak into another call's result, or be wiped out halfway through. Each returned bundle should reflect only the error from its own login attempt.

Today `getAuthToken()` writes the shared `lastError` field directly while it resolves a `DeviceLoginResponseData.Failure`. It resolves the exception message with `errorManager.resolveErrorLogin`. If that gives `LoginErrorType.UNKNOWN`, it resolves again from the `userAccountException` message. It then calls `createAuthTokenBundle`, which probably reads `lastError`. Two overlapping calls can interleave. One may overwrite `lastError` between the other's assignment, its UNKNOWN check and its bundle creation, so the check and the bundle can see another request's value. Also, a successful call or one with a non-blank token never resets the field, so a stale error can stay behind.

I will resolve the error into a local `loginError`, the same way `error` is already local. Then I will publish it to `lastError` and build the bundle inside one `synchronized(this)` block, so the write and the read happen together for each call. The login itself stays outside the lock, so slow network calls don't serialize. Setting `lastError` to null on success clears stale state.

It is still worth checking whether other readers of `lastError` need the same lock. A test should run two concurrent calls, one failing and one succeeding. It should assert that each bundle carries only its own error, and that the UNKNOWN fallback uses that call's `userAccountException` message.